The About Us screen has no test coverage, so a regression in how it shows the app version or in its back button could ship unnoticed. I want a test that opens the screen and checks two things. The version label must read "v " followed by the installed app's versionName. Tapping the back control must close the screen.

The test class already runs under Robolectric and holds a context. Its tests so far exercise the account APIs through an await helper. AboutUsActivity is probably meant to show the version in a TextView, referenced through ViewIds.mVersionTv, and to offer a back image, referenced through ViewIds.mBackIv, that closes it. I still need to confirm that both ids exist in ViewIds and that the activity really formats the text as "v " plus the version. I need to avoid hardcoding a version string. The expected value should come from the package manager, using getPackageInfo on the context's own package name with flags 0, and then versionName. That keeps the test correct when the build bumps its version.

I'll add the test to this class rather than a new file, so it reuses the existing runner and setup. I'll drive the activity with Robolectric.buildActivity(...).setup(), which takes it through create, start and resume the way the system would, instead of calling its lifecycle methods by hand. The test should pin down three things. The label text must equal the expected string exactly. A click on the back view must be handled. After that click, isFinishing() must return true. That last check catches a back listener that was never wired or that does something other than finish. The change needs only new imports for TextView, Robolectric and the activity. No production code changes.